The mailto URL builder in PoiHelper builds its start through an unclear helper, `a_2.l`, in the `com.fasterxml.jackson.databind` package. The start it produces is "mailto:", the email and "?subject=". Reading that needs a jump into an unrelated package. The prefix should be built plainly in place, with the same resulting URL, so the code is readable and does not lean on that helper.

Right now `buildMailtoUrl` gets its StringBuilder from `com.fasterxml.jackson.databind.a_2.l("mailto:", email, "?subject=")`. Going by the arguments and how the builder is used afterwards, this probably joins the three strings into a new builder. The method then appends the encoded subject (app name plus the separate-entry text), "&body=", and the encoded body with the default footer. The helper's name is unclear, and its package has nothing to do with email, so the reader can't check the behaviour here. I want a plain `new StringBuilder("mailto:").append(email).append("?subject=")`. It builds the same prefix with no outside dependency, and I'm keeping the StringBuilder instead of switching to concatenation so the appends below it stay as they are.

One edge case needs a look. `append(email)` turns a null email into the text "null". I should check that `a_2.l` does the same, so the result doesn't change. Other callers of `a_2` get the same treatment; `ServiceDispatcher` already switches to plain concatenation. A test should check the exact URL for a known email and resource strings.